Loading the circle display list runs on a background dispatcher, and it clears and refills the shared `categories` and `circleInfos` lists from there while the UI may be reading them. This can crash the list or show it half-built. The lists should change only on the main thread and always hold a complete, consistent state.

Right now the success branch inside the liveData builder runs on a background dispatcher, probably `Dispatchers.IO` since `Dispatchers` is imported. It clears `categories`, adds each fetched category one at a time while collecting circles into a local `all` list, then clears and refills `circleInfos` and inserts the combined "all" entry at index 0. These lists are probably observed or read by adapters on the main thread. While the rebuild runs in steps, the UI can see an empty list, a list without the combined entry, or a list changing mid-iteration, which can throw ConcurrentModificationException or an index error.

My plan is to keep the pure work in the background: walking `result.data` and building the local `all` list. Then I make every change to the shared lists inside one `withContext(Dispatchers.Main)` block: clear, `addAll(result.data)`, refill `circleInfos`, and insert the combined `CircleCategoryDTO` at index 0. This way the main thread only ever sees the whole rebuild at once. I prefer this to a synchronized list because UI readers would need the same lock. The `emit` stays after the block, so observers only get notified once the lists are final. A test should check that after success, index 0 is the combined entry holding every circle and the server categories follow one position later, and that a failure leaves the lists untouched.